The shared observer that drives the image-selection, login, password and register screens no longer matches the classes it works with. It still reaches for old analytics, snackbar, login-result and error-reporting types, private lazy fields, and binding fields that are not there, so it cannot build against the current screens. It should use the current public API of each screen and service while keeping today's behaviour: the same button and loader visibility, login result handling, field errors, the Firebase-only login event and the age-error snackbar. Screens that share the observer are broken until this is fixed.

Right now the observer picks a cast for `target` by `kind` and then reaches into that object with names that no longer fit. It reads LiveData through a `d()` call on a `selectedImage` field. It unwraps lazy delegates by hand through `analytics.getValue()` and `ageErrorSnackbar.getValue()`. It uses `SportIdAnalytics`, `AppSnackbar`, `TrackedEvent`, and a `loginresult.LoginResult` with `WithEmail` and `Failure` subtypes. It reports errors through `b_2.m.p`, whose meaning is unclear. It sets field errors on a generic `inputLayout` and resolves strings through an unclear `B` method. The screen classes are Kotlin classes that expose properties through getters, so Java callers should use `getSelectedImage().getValue()`, `getAnalytics()`, `getAgeErrorSnackbar()` and `getString`. The real types are `FirebaseAnalyticsService`, `app.ui.feedback.Snackbar` and `result.LoginResult`, whose subtypes are `Success`, `Unverified` and `Error`.

I want to keep each branch as it is and only point it at the real API. Other routes are possible: reflection on the lazy fields, or keeping compatibility aliases with the old names. Both would hide the mismatch instead of fixing it. A getter only works if the property can be seen from Java, so `ageErrorSnackbar` in `RegisterActivity` has to stop being private. The sibling observer calls `getSnackbar()` on `BaseSnackbarActivity`, so that property has to stop being private as well. For the login event, `FirebaseAnalyticsService` gets a nested `LoginEvent` that implements `AnalyticsParams` with an empty parameter map. The bundle is built with `ExtensionsKt.toBundle`. That requires the extensions file to set its JVM class name explicitly, so the Java call site has a stable name. The service already turns a map into a bundle in its own `log` path, so `toBundle` on a map probably exists. I still need to check that `FirebaseAnalyticsService.PROVIDERS` exists under that name, and that `ErrorHandler` is a Kotlin object with a `handle` method that takes a `NetworkError`.

The behaviour has to stay exactly as it is. `Success` is a singleton and is compared with `areEqual`, not `instanceof`. It sends the login event only to the FIREBASE provider and skips every other provider, then calls `setResult(-1)` and `finish()`. `Unverified` returns the email under `extra_email` with result -1, so the caller can carry on with that address. `Error` may carry a null error, and then nothing is reported. The image screen hides the start button while loading is true or while no image is selected, and shows the loader exactly when loading is true.

The field-error branches need care. One branch passes the Integer straight to `setError`, and null is not converted. The binding field it uses is now `email`, so that view must accept an Integer there. Another branch resolves a non-null id with `getString` and clears the error on null, and its field is `currentPassword`. I should check both binding names against the layouts, because the neighbouring login observers use `password`. Those observers also drop the unused companion locals, which is a matching cleanup.

Other places need to change in step with this one. The auth-screen observer moves to `Snackbar` and `getLoading().getValue()`, and drops its old reset-analytics import. It probably also needs the new `trackResetSent` entry on the service. Any remaining references to the old packages elsewhere need the same treatment.

Tests should pin down several things. A `Success` result sends exactly one "login" event with an empty bundle to Firebase, then sets RESULT_OK and finishes. `Unverified` puts the email extra on the result intent. `Error` with a null error never calls the handler. The start button stays hidden while loading is true or while the selected image is null. The age-error branch shows the snackbar.